The logging helper is used two ways across the codebase. Some call sites reach through `LogUtils.facade.info(...)`, `LogUtils.facade.debug(...)` or `LogUtils.facade.error(...)`. Others call `LogUtils.error(...)` and `LogUtils.debug(...)` directly, as the GRS repository code already does. Callers should use one direct form everywhere: the JS bridge handler and web view, the link checkers, and the GRS helpers. That keeps logging consistent and easy to follow, and it keeps every call site compiling if the `facade` access path goes away.

The JS bridge handler logs through `LogUtils.facade` in several places. It logs a failure when cancelling tasks, logs the handler name and request data on each incoming call, reports a null `mWebView`, reports an unregistered handler name, and logs in the companion's `cancelTask`. The web view, the native and SDK link checkers, and the GRS utilities do the same. `GrsRepositoryImpl` already calls `LogUtils.error` and `LogUtils.debug` directly with a format string and varargs, so the direct methods exist. I want every caller on that single style.

The fix is mechanical. I replace each `LogUtils.facade.x(...)` with `LogUtils.x(...)` and keep the message text, the log level and the surrounding control flow exactly as they are. I could add a local alias or keep both paths alive, but that keeps two ways of doing one thing. Rewriting the call sites is simpler.

In `GrsRepositoryImpl` the existing direct calls pass `e.message`, which is a nullable String. I'm changing those arguments to `e.message.toString()`, so the varargs receive a non-null value; a null message becomes the text "null". `GrsUtils` passes an exception straight to `LogUtils.error`, so the direct `error` probably needs to accept a Throwable. I still need to check that overload before relying on it. Other files probably still use `facade` and need the same sweep.

There is little behaviour here to test. I'll confirm the build compiles, then check that the JS bridge still logs and returns false when the web view is null, and that the link checkers still return the same result codes.